Request codes for startActivityForResult and onActivityResult, such as 31001 for editing a to-do list, are hard-coded as raw numbers in many activities and fragments. Each launch and its result handler must agree by hand, and a typo breaks result delivery without any error. The codes should be defined once and shared everywhere.

In ToDoListsActivity the edit launch passes 31001, and onActivityResult matches it with a literal `case 31001`. A comment warns that the two must match, or the edited list is not merged back. The same value is repeated in EventToDoListFragment and ToDoFragment. Other literals appear elsewhere: 24000, 25000, 28000, 30100 and 30101. Nothing ties a launch to its handler except the repeated number. I will reference shared constants in the legacy Constants class, e.g. Constants.REQUEST_CODE_UPDATE_TODO_LIST, so each value lives in one place.

The constants must be compile-time `static final int` values, because they are used as switch case labels. A static field set at runtime or an enum would not compile there. The numeric values must stay exactly the same, so results from in-flight launches still match. A test should check that launching the edit screen and returning RESULT_OK still reaches the update branch. The stale "31001" comment next to the launch should probably be reworded.